HomeTopView and its neighbours in the home module use view helpers written as top-level functions taking a view, such as visible(view), gone(view) and onClick(view). The rest of the codebase is moving to receiver-style extensions. setTotalAssets also rejects a null total even though callers may not have one. Bring these call sites in line so the module compiles and reads consistently.

Right now initView shows or hides homeAccountBalanceView and homeLoginStatusView through wrapper calls that take the view as an argument. In the logged-out branch it also hides homeFirstDepositView, and it wires the first-deposit click through onClick(view) { ... }. Those helpers are probably exposed as extensions on View now, just as formatHtml, maxLenth and getColorAsHexString are changing shape in the related files. So I call them on the binding views directly: binding.x.visible(), binding.x.gone(), binding.homeFirstDepositView.onClick { ... }. I could add local shims with the old signatures, but that would keep two styles alive. The behaviour must not change. When logged in, the first-deposit view's visibility is still left untouched. The click still opens the route only after checkLoginAction and then KtUtils.jundgeAddress pass.

setTotalAssets(total: String) becomes String?, matching the other nullable parameters in this batch, such as the status arrays and uid, and the nullable values in the kline params. Because of that I need to check that homeAccountBalanceView.setAsset takes a nullable value. A test should cover the visibility of each view in both login states, and setTotalAssets(null) should not crash.